The carousel debug decoration, which draws one keyline per carousel item, does not plug into RecyclerView's standard decoration API. It extends an unclear base type and draws from a method named `b` that takes no `RecyclerView.State`. It should be an ordinary `RecyclerView.ItemDecoration` that draws over the items the usual way, so adding it to a RecyclerView just works. Its documentation and the related `CarouselState` docs also use opaque names like `A0()`, `o`, `G()` and `B0()`. They should use the real layout-manager and view accessors so the keyline geometry can be understood.

At present `CarouselDebugDecoration` extends `N_2` from `s0`, a type whose purpose is unclear from its name. Drawing happens in `b(Canvas, RecyclerView)`. The loop reads the keyline width from `R.dimen.m3_carousel_debug_keyline_width` and walks `items`. For each item it draws a vertical or horizontal line, depending on `isHorizontal()`, with the ends taken from a fresh `CarouselState` and its `mode`. I can't tell from this file whether the RecyclerView framework ever reaches `b`. It probably doesn't, because RecyclerView dispatches to `onDraw`/`onDrawOver` on `ItemDecoration`. A debug overlay belongs in `onDrawOver`, so it sits above the item views.

My plan is to make the class extend `RecyclerView.ItemDecoration` and rename the method to `onDrawOver(Canvas, RecyclerView, RecyclerView.State)` with `@Override`. That way the compiler confirms the signature matches the framework hook. The loop body stays as it is. That covers the stroke-width override from the dimension resource, the colour blend with its fixed zero ratio, and the per-mode start and end choices: 0 to height versus `getPaddingTop()` to height minus `getPaddingBottom()`, and `getPaddingLeft()` to width minus `getPaddingRight()` versus 0 to width. I could keep `N_2` and bridge `onDrawOver` into `b`. That would leave two entry points for no benefit, so I'm dropping the `s0.N_2` import instead. The `state` parameter goes unused, which is fine for a decoration like this.

While I'm in the class, I'll do some small cleanups that don't change behaviour. The `ThreadLocal threadLocal = F.a_2.a` local is never read, so it goes. The constructor's `paint2` temporary collapses into a direct assignment to `this.paint`, with the same 5px stroke and `DEBUG_COLOR`. I'll rewrite the comments in plain accessor names. The class doc refers to `isHorizontal()`, and the mode comments describe height and width with paddings. The matching doc on `CarouselState.a()` should say that non-zero modes return width only while `isLayoutRtl()` holds. I still need to check for other subclasses or callers of `N_2.b` that relied on this class being one.

A test should attach the decoration to a RecyclerView using `CarouselLayoutManager` and check that drawing the view actually invokes `onDrawOver`. It should confirm the paint's stroke width equals the dimension resource after a draw, not the constructor's 5px. It should also confirm that one line per item is drawn at the expected ends in both orientations and both modes, including a case with non-zero padding so the padding-based bounds are pinned down.